The create-order address form can miss its country list on a slow phone: if the countries load before the form finishes setting up, the dropdown ends up empty. The form should always show the countries, and a test should prove this under slow setup.

Today the test harness `Program` can start `MainActivity` and report the current screen, but it has no way to mimic a slow phone. The only slow-phone simulation sits inline in `ProductDetailsTest`. There, a `FragmentLifecycleCallbacks` is registered recursively on the activity's support fragment manager, and it sleeps for a second in `onFragmentViewCreated`. `CreateOrderTest` now needs the same trick so it can pin down the countries race in `CreateOrderViewModel2`. Its shared flow has no replay, so an emission made before the form collects is lost. Copying the callback into a second test would duplicate fiddly code. Instead I'm moving it into `Program` as one method that registers the callback on `controller.get()`. Both tests then call it just before the click that opens the slow screen.

The method only affects fragments whose views are created after the call, so callers must invoke it after `start`. It reuses the existing `InterruptedException` to `AssertionError` handling. The `CreateOrderTest` case should check that the country input gets an adapter under the slow setup. With the flow replaying its last state, that check should pass. `ProductDetailsTest` drops its now-unused imports.